The two timer action ids have misleading names. The one that counts up is called `timerCountdownMinutes` and the one that counts down is called `timerCountdown`. Both names say "countdown", and neither has anything to do with minutes. Anyone reading the timer service or its tests has to lean on a comment to know which is which. I want the ids renamed so that each name says what the action does, one for the timer that counts up and one for the countdown. The numeric ids and all behaviour must stay the same.

In the timer notification service, `ActionIds.timerCountdownMinutes()` (id 36) is compared in five places: choosing the title, choosing the subtext, choosing the starting text, computing elapsed versus remaining millis in `onTick`, and picking the argument for the finish text. Each place treats 36 as the timer that counts up. Every other id, in practice 35, is treated as the countdown. The registry itself needs a comment to say that 36 counts up, and the name contradicts it, so the name is the problem.

I'll rename the accessors to `timer()` for 36 and `countdown()` for 35 and keep the returned ints. That way saved action configs keep their meaning. The other obvious route is to add a helper such as an "isCountUp" predicate on the action, but a rename keeps the existing comparison shape and touches less. The registry's string keys become "timer" and "countdown". Those keys are probably used when actions are serialized, so I still need to check that nothing persists or looks up "timerCountdown" or "timerCountdownMinutes" by that text. The title string resources keep their current names.

The call sites that need updating are this service, `ActionsConfig` (layout choice), `ActionExecutor`, `ActionCreationFlow`, the description in `ActionRegistry`, and the tests in `ActionExecutorTest` and `ActionListTest`. Since the ids are `@JvmStatic`, the Java tests break at compile time on any reference I miss. The existing tests already pin down the behaviour: a timer counts up and finishes with the full duration, a countdown shows the time left and finishes at zero. They should pass unchanged apart from the renamed calls.